The test selection strings still spell out article types as bare numbers: 1 for posts, 2 for the About page and 3 for the privacy page. Nothing ties those numbers to the app's own meaning of each type, so a reader has to know the mapping, and any renumbering would leave the tests checking the wrong rows with no warning. The search-and-pages tests, like the other suites that count articles, should refer to the app's named article types.

In the pages test, the About and privacy checks count rows in AppContentProvider.URI_ARTICLES using where-clauses that hard-code "type = 2" and "type = 3". The runUntil condition that waits for postId 900 and 901 does the same. The post and background tests write "type = 1" for posts. These literals are copies of values the app already names in Config, and Config.TYPE_POST, TYPE_ABOUT and TYPE_PRIVACY are the constants that should stand for the three types. With bare numbers, a mix-up between About and privacy is easy to miss, and if the app's values ever shift, the tests would quietly check the wrong rows. Those suites would then need a look rather than failing clearly.

I build the clauses by joining strings such as "type = " + Config.TYPE_ABOUT. The count helper takes a raw selection string, and switching to selection arguments would mean changing that helper for no real gain. The constants are probably ints, so joining gives the same SQL as before. I add the Config import here. PostTest and BackgroundTest get the same treatment for TYPE_POST, and BackgroundTest already uses Config. The assertions themselves do not change: exactly one About row containing the Kishorim text, one privacy row containing the personal-data text, and the 900/901 postIds landing under the right types.